In the F2F command controller's response parser, the leading status byte of the reply is held in a variable named `kz`. That name says nothing about what the byte is. It should be renamed so the bit tests for the encrypted card number (0x08) and the 0x20 block read clearly. Parsing behaviour must not change.

The parser copies `recv[0]` into `kz`, starts `offset` at 1, and then checks `kz & 0x08` for the card-number ciphertext section and `kz & 0x20` for the next section. Each section reads a length byte through `Util.UnB` and returns early when `offset` reaches `CommandReturnlen`. The byte is plainly a set of bit flags that decides which optional fields follow, but the name `kz` hides that. I'm calling it `flags`, which matches how the bits are used. The same cleanup is going into the sibling classes, where `fliB` becomes `flagBits` and `dvd` becomes `deviceInfo`.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration and both masks. The masks, the offset arithmetic and the early returns stay exactly as they are. I still need to check whether any other use of `kz` further down the method, past the lines I'm editing, would stop compiling. Existing parsing tests, if there are any, should pass unchanged. A useful test would feed replies with 0x08 and 0x20 set and cleared and confirm the same fields are extracted.